ValueChangeAction and the other UI action classes still type their callbacks as the kotlin.jvm.functions Function0 and Function1 interfaces. The rest of the UI code hands around C3.a_2 and C3.c_2 instead. The callback types should be consistent everywhere, so that actions can be cached and passed between composables without mismatched casts.

ValueChangeAction implements kotlin.jvm.functions.Function0. It keeps its onResult as a kotlin.jvm.functions.Function1, next to a U.a0_2 source and an int kind. Per its doc comment, it reads source when it is invoked, not when it is built. Callers around it, like SettingsContentLambda and OptionListContent, still cast cached click actions to kotlin.jvm.functions.Function0 and pass kotlin.jvm.functions.Function1 callbacks, and are to move to C3.a_2 and C3.c_2 along with it. So the implemented interface and the field type here need to match those. I change the class to implement C3.a_2 and retype onResult, together with the constructor parameter, to C3.c_2. I keep the field order and the lazy read of source as they are.

The same swap has to happen in AdjustValueAction, ActionDispatcher, SettingsContentLambda and OptionListContent. ActionDispatcher also has casts inside its switch cases that need it. Other files probably hold similar references that still need a look. A test should confirm that invoking the action reads source at call time and forwards that value to onResult.